In the NDEF editor fragments, the menu-setup code refers to the done and help menu items as `item` and `item2`. These names say nothing about which item is which. The code should name each variable for the item it holds, so readers don't have to look up the menu IDs. Behaviour must stay exactly the same.

In LinkFragment's onCreateOptionsMenu, the code first calls super. It then looks up R.id.action_done and R.id.question in the menu and stores them as `item` and `item2`. If an item is present, it makes it visible. The same block is repeated in UriTitleFragment, CustomDataFragment, SmsFragment, SmartPosterFragment and TextFragment, all of which extend NdefFragmentBase. The only problem is readability: `item2` gives no hint that it holds the question/help entry.

I am renaming them `doneItem` and `questionItem` in every one of these fragments so the copies stay identical. I'll keep the null checks unchanged, since the host menu may not contain either item; SmsFragment already has a comment saying so. I'm not pulling the block up into NdefFragmentBase. That would be a behavioural refactor, and it would need a check that no other subclass relies on the items staying hidden. Since this is a pure local rename, no new test is required. Compiling and checking that both items still show in each editor screen is enough.